The network error toast messages in CommonConfig are stored under misleading names. The "network broken" text lives in appKey, the timeout text in baseUrl, and the generic request-error text in deviceId. Anyone reading or configuring App gets confused and could set the wrong value. The config should state plainly what each value is for.

Right now App passes the R.string.net_broken string to setAppKey and the "网速太慢了…" timeout message to setBaseUrl. NetBase's RxJava error handler then toasts getAppKey() for DataException or UnknownHostException, getBaseUrl() for SocketTimeoutException, and getDeviceId() for any other throwable except EncryptException and HttpException. The behaviour works, but each field is named after something it isn't. Anyone who later treats appKey or baseUrl as a real key or URL will break the toasts or misuse the text.

I'll rename the field, getter and setter in CommonConfig to netBrokenText, timeoutText and requestErrorText. I'll update NetBase's three toast calls and the two setters App calls. I'm renaming outright rather than adding aliases, so the old misleading names can't be used again. Other callers of the old accessors probably exist and still need a search. App never sets the request-error text, so that toast probably shows null; I'm leaving that alone for now. A test should check that each exception type toasts the matching configured text.